Several Robolectric test classes each carry their own private copy of the same helpers. There is a recursive "find the view showing this text" search in ProfileTest and ContactsTest. There is a "read the last toast's text" helper in ContactsTest. There are text-collecting wrappers in GroupsTest. Because the copies are duplicated, they drift in name and return type, and each test file has to carry imports only for them. The goal is for all these tests to use one shared version of each helper, with behaviour unchanged, so new tests can reuse them instead of copying them again.

Today ProfileTest has a private static findText(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. It uses it to tap "相册" in the avatar dialog and in the QR scanner, and to tap "退出登录" in settings. ContactsTest has a near-identical withText that returns View instead of TextView, plus a toast() helper that reads tv_text_toast from ShadowToast's latest toast. GroupsTest calls a local texts(activity). AppRunner already hosts shared test plumbing such as texts(View, List), start, next, idle and waitFor, so that is where these helpers belong, rather than in a new base class.

I'm moving withText, toast, and a texts(Activity) overload into AppRunner. I'm keeping the View return type because every caller only does performClick(), which TextView doesn't need. The search order and the null-on-miss behaviour stay exactly as they are. A miss still surfaces as a NullPointerException at the click, same as before.

Then I repoint the call sites and delete the local copies. In ProfileTest I replace the three findText calls and drop the method. Its ViewGroup and TextView imports then probably become unused, so I'll check them. ContactsTest loses its ViewGroup and ShadowToast imports. In GroupsTest the unused imports should go too. AppRunner needs ShadowToast and ArrayList imports. Separately, I'm widening the random suffix in AppRunner.login from 4 to 8 characters of the UUID, so registered nicknames are less likely to collide across tests.

No new test is needed. The existing suites exercise every moved helper: dialog and scanner "相册" taps, logout, search toasts and group text lists. Their passing unchanged is the check that behaviour is preserved.